When the hub is unreachable, the plugin should keep running instead of failing whenever a player pings or chats. Hub messages should be handled safely too: kicks should not touch the server off its main thread, and private messages containing "n:" should arrive complete.

Right now `ST.ping` and the `ChatEvent` handler write to `plugin.con.getOut()` without checking whether the connection is up. With no hub, that probably fails on every ping or chat, so both should check `plugin.con.connected` first. In `Connection`, the "k:" branch does its work directly on the reader thread. I want that work to run through `Bukkit.getScheduler().runTask` so it happens on the main thread. The "n:" branch splits on every "n:", so a message body that contains "n:" loses its tail. Splitting with a limit of 2 keeps everything after the first prefix.

In `ServerTalkTest`, the `hub` field is only used inside `start`, so a local is enough and keeps each test from carrying socket state. When `hubUp` is false, the socket is still closed right away, giving a port with nothing listening. The tests should check that ping and chat do nothing harmful with the hub down, and that a PM with "n:" in its text comes through whole.